The base adapter's lifecycle hooks (onStart, onResume, onRestart, onPause, onStop, onDestroy, onNewIntent, onActivityResult) are empty. When a platform doesn't override them, nothing shows that the activity forwarded the call. We want each one logged by default, so the forwarding can be seen while debugging and checked in tests.

Today every lifecycle method in SsjjFNAdapter is an empty body. A platform adapter that leaves one alone gives no trace that the activity called it. I'll have each default write a LogUtil.i line naming the call. onNewIntent also logs the intent, and onActivityResult also logs the request and result codes. I'm logging in the base class rather than in each platform so that every adapter gets it for free. A platform that overrides a hook can call super to keep the line. The HW adapter's onActivityResult will do exactly that before handing off to its callback manager. The class comment also needs to change, since it says the hooks do nothing.

Edge cases: onNewIntent may receive a null intent. String concatenation just prints "null", so it won't throw. The data extras in onActivityResult stay out of the log to keep it short. A test should drive the activity through its lifecycle and check that each method's name appears in the log under the SDK's tag. Which tag LogUtil writes to still needs a look. It should also check that an overriding adapter that calls super logs both the line and its own behaviour.